The filter data classes have moved to a new package, and the shared effect and group model classes have renamed their members. The group's effect list, the group id, an effect's id and its download state are now exposed under different names. BaseFilterAdapter still imports the old package and calls the old names, so the filter panel module no longer builds. The adapter should work against the updated model and behave exactly as it does today: loading a group's effects, handling per-effect download updates, and looking up effects by id.

Today BaseFilterAdapter imports ChildFilterItemData, FilterConfig, FilterItemData and FilterSelectionState from the beautyfilter.data package. It works with FilterGroupInfo and FilterEffect through their old accessors. In setFilterContent it copies the group, calls getEffectList() for the null check, the size log and the cast loop into a FilterEffect array, and uses filterGroup.groupId to look up the selected id for the stats call. The update path checks getState() == 3, matches effects by getId(), and records getId()/getState() into effectStates. The lookup near the bottom compares against the public field effect.id.

None of that logic is wrong. The problem is that the things it depends on have changed shape. The data classes now live under beautyfilter.effectdata. FilterGroupInfo exposes its effects as getChildren() and its id as id. FilterEffect exposes getEffectId(), getDownloadStatus() and the field effectId. Since the adapter still uses the old names, it fails to compile.

I will rename each reference in place rather than add compatibility accessors back onto the model classes. Restoring getEffectList or getState as aliases would leave two names for every concept, and the other callers in this change, such as FilterAdapter's background load, already use the new names. A one-to-one substitution keeps behavior identical and keeps the diff easy to check.

The edge cases are ones I must not disturb while renaming. A null children list still logs an error and returns early. An empty list still leaves firstIsSpecial false, because the check is guarded by items.length > 0 before it reads items[0].getType() == 4. The stats call still needs firstIsSpecial, a non-null selected id for the group, and FilterUpdateExecutor.isEnabled(), with the same (Long) cast. Only download status 3 copies the value into matching local effects. Every status is still written to effectStates, now keyed by getEffectId(). The id lookup still returns null when filterEffects is absent and still compares with ==, so I should confirm that effectId is still a primitive long in FilterEffect. If it became a boxed type, == would compare references.

Beyond this file, FilterAdapter needs the same accessor renames inside its map function. Its reactive chain also needs the unclear short types replaced with the standard io.reactivex Observable, Function, Observer and Disposable. That includes onSubscribe, onNext, onError and onComplete, and disposeSubscription must still release the disposable. Other subclasses of BaseFilterAdapter, and the holders and listeners that touch the moved data classes, probably need their imports updated too. I will search the module for getEffectList, groupId, getState() on effects and the old data package to catch stragglers.

A test should pin down the unchanged behavior under the new names. Loading a group whose first child has type 4 should set firstIsSpecial. A group with no children should leave it false, and a null children list should leave the previous effects in place. An update with download status 3 should copy the value into every local effect with the same effectId, while any other status should only be recorded in effectStates. Looking up an effect by an id that is not present should return null.